The video list adapter's click handling reads and resets a per-adapter tap counter, and probably uses a type value, that the adapter never declares, so it does not build. The interstitial should show only on a tap where the counter stands at zero.

The holder's click handler already works through `adapter.clickcount`: it resets it to zero before requesting an ad. But the adapter class only declares `mContext`, so the counter has nowhere to live. I'll add `clickcount` as an Int starting at 0 beside `mContext`. I'll also add a nullable `type` String, since other code in the file probably reads it; that still needs a look. Both are per-instance, unlike the static `admobObjE`, so each adapter counts its own taps.

Today the ad code sits inside the same block as the reset. I'll close that block after the reset and put the ad code under its own guard: the counter equals zero and `admobObjE` is non-null. The ad then depends on the counter's state, not on how control reached it. The inner `admobObjE` null check becomes redundant, but it does no harm. A test should pin down that the counter starts at zero, and that the ad is requested only when the counter is zero and the shared ad object exists.